The colour-fill erase in the crop screen leaves a one-pixel strip of matching colour along the left and right edges of the image: the fill never clears column 0 or the last column. Also, in the contour editing mode, lifting the finger clears the drawn stroke but leaves the contour tracking state behind, so the next stroke starts stale. Both edges and fresh strokes should work.

The scanline fill walks left from the seed point while point2.x > 0 and right from point3 while point3.x < bitmap.getWidth() - 1. Both bounds are off by one. Each loop clears a pixel and only then moves, so the left walk stops before it can clear x = 0 and the right walk stops before width - 1. Matching pixels in those columns are never set to transparent or added to pathPixels. The fix is to let the left loop run while x >= 0 and the right loop while x < width. Because the bound check comes first, short-circuiting still stops getPixel from being called out of range. The vertical neighbour checks inside the loops already guard y, so those stay as they are. I prefer this over clamping the seed or adding a separate edge pass, because it fixes the bounds at their source.

In the touch-up handling for editMode 7, brushView.path is reset and invalidated, but eraseContour keeps its state. It should be reset at the same point. A test should fill a solid bitmap from an interior seed and assert that columns 0 and width - 1 end up transparent. It should also check that a second mode-7 stroke does not carry over the earlier contour.